The candy machine popup no longer builds. Its box-tab data model and its view model now expose the selected flag and the carnival progress data under different property names. The popup needs to go back to compiling while keeping its current behaviour: tab selection, price updates, and the live progress bar.

Right now the popup marks the first box entry as selected, and the tab click listener re-marks the selected entry, both through a `select` property. It observes the carnival progress by calling `getCarnivalProgressData()` on `lazyViewModel`. These references are probably failing because the models now surface the flag as `isSelect` and the progress LiveData as the Kotlin property `carnivalProgressData`. The calling code just has to use those names. I could add a compatibility alias on the models instead, but that keeps two names for one thing and gains nothing, so I'll update the three call sites directly.

Behaviour should stay identical. The first-tab selection still relies on `data` being non-empty, as the existing comment says, and the observer still uses the popup as lifecycle owner. The popup's binding class, `PopCandyMachineBinding`, already has the fields used here, such as `tvPercentShowText` and `progressJnh`. I still need to check for other users of the old names. A quick test should confirm that only the tapped tab ends up with `isSelect` true and that a progress emission updates the text and the bar.